The customer view model no longer compiles. It imports and builds a customer row class under a name that the customer Room entity and DAO no longer use. The customer list sync has to build and store cached members again so they stay available per signed-in user.

CustomerViewModel imports customer.CustomerDbModel. When the member list comes back, it loops over dataN and calls customerDao().insert with a new CustomerDbModel for each member. That row holds idMember, nmMember, kdMember, noHp, alamat, joinDate, status, gambar and the user's userId, with each value defaulted through orEmpty(). The CustomerDao interface and its implementation in the customer package now type insert and getByUser against CustomerDBModel, with a capital "DB". The old spelling no longer matches, so this file fails to compile.

I considered adding a type alias or keeping the old name around. That would leave two spellings for one entity, so I'm renaming the import and the constructor call to CustomerDBModel. The argument order matches the insert statement's column order, and the argument list itself stays the same. Other places that still reference CustomerDbModel probably need the same rename, and I should search for them. A test should check that a synced member inserts and then comes back from getByUser for that userId.